The gallery media screen and the chat audio message view no longer line up with the current audio player and download progress indicator. The audio player now takes differently named callbacks and exposes duration, status and the media player as properties, and the progress indicator is driven by showing and hiding it. These call sites need to match so the module builds again, with download progress, retry and audio playback behaving exactly as before.

In GalleryMediaFragment the download-status observer sets the progress bar's visibility and then calls start() on status 2 and stop() on statuses 0 and 1. Playback builds an AudioPlayer from uriFile with named arguments onPrepared, onError, onStart, onPlayUpdate, onStop and onPlayCompleted. The player now names its constructor parameters onPreparedCallback, errorCallback, onStartCallback, onUpdateProgress, onStopCallback and onCompleteCallback. The progress widget probably offers show() and hide() rather than start() and stop(), so both sets of calls have to change.

I'll keep each lambda tied to the same handler, so setOnPrepared, setOnError, setOnStart, onPlayUpdate(pos), setOnStop and setOnPlayCompleted still run on the same events. On the progress bar I'll keep the explicit visibility assignments and put show() or hide() where start() or stop() is now. I'm not removing them even if the widget probably manages visibility itself, because that would be a behaviour change beyond this fix. Status 0 still calls updateItem with empty-string fallbacks and then setupViews. Status 1 still shows tvRetryGallery.

MessageAudioView needs the same renames. It currently passes onPause for setOnStop, and that becomes onStopCallback. Its getDuration(), getStatus() and getMediaPlayer() calls become the duration, status and mediaPlayer properties, keeping the null checks. Any other AudioPlayer users probably need a look too. A test should check three things: status 2 shows the bar, 0 hides it and then refreshes the item, and 1 hides it and shows retry. It should also check that each player event reaches the right handler in both views.